In the method that opens the source viewer for a cam node, the local variable holding the CamSourceFrame is named `pf`. The name says nothing about a source frame and looks left over from some other frame type, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

openSourceViewer looks up an existing CamSourceFrame by the cam's name and rep location. If there is none, it builds one, packs it, centres it on screen, registers it with addSourceFrame and shows it. If one exists, it makes it visible, clears the ICONIFIED bit from its extended state and requests focus. All of that logic is fine. The only problem is the variable name `pf`, which does not match the type or the getSourceFrame/addSourceFrame calls around it. Renaming it to `sf` lines it up with "source frame". A longer name like `sourceFrame` would also work, but the short form keeps the lines as they are and fits the other frame handling here.

The variable is local, so no callers are affected and nothing else in this file has to change. I am doing similar renames in other files, such as the script variables in MainScriptPanel. Behaviour does not change, so no new test is needed. It is enough to check that opening the viewer twice still reuses one frame and restores it when minimised.